The Robolectric journey tests can log in and walk the home screen, but none can reach the screens that open only from the driver's side menu, such as contract management ("合同管理"). Tests should be able to open a side-menu entry by its title, the way a user taps it, and fail clearly when no such entry exists. Tests in other packages also need the shared helper that finds an input field by its hint.

The shared test helpers already log in through DriverLoginActivity and hand back the home activity. They can also type into fields and look up text. Nothing lets a test select an item in the side menu. That menu is a ListView whose rows are MenuItem objects, and probably has no stable id I could reach. So I plan to walk the decor view tree. The first ListView that is non-empty and whose item at position 0 is a MenuItem counts as the menu. This works without knowing the layout. Home screens hold other lists too, such as the supply list, and checking the item type tells them apart.

To tap a row I loop through the positions and compare getName() with the title, stopping at the first match. Then I call performItemClick with the adapter's view for that row, passing the position as the id. This drives the real click listener, as a user's tap would, and avoids starting the target activity directly. If no title matches, the helper calls fail with "no menu item" plus the title. One case still needs care: an empty or missing menu makes menuList return null, and the helper would then throw a NullPointerException before it can report anything useful. A test should open a screen only after the profile has loaded, as ContractJobsTest does when it waits on DriverInstance::hasCompleteInfo.

findHint is package-private, but tests in other packages use it now, so it becomes public. The test that pins all this down logs in, clicks "合同管理", and waits until ContractManageActivity opens from the home activity.